JunkSizeObserver is declared with a type parameter T, but it implements the raw androidx.lifecycle.Observer, and onChanged takes a plain Object. The observer should be properly generic over T, so it type-checks cleanly against LiveData<T> without raw-type warnings or unchecked use.

Right now JunkSizeObserver<T> implements the raw Observer and overrides onChanged(Object). The class's own T is never used, so the compiler treats the Observer usage as a raw type. That produces unchecked warnings where the observer is registered, and the declared parameter means nothing. The fix is to implement Observer<T> and take T in onChanged. The switch on kind, where 0 is cache, 1 ads, 2 log and 3 apk, keeps working on the value exactly as before. Inside the method the value is probably still cast to whatever size type each branch expects, and that cast is still fine from T.

I could drop the type parameter and implement Observer<Long> or a similar concrete type. That would assume every kind observes the same value type, and I have not confirmed that. Keeping T matches the other observers in this group, such as CleanObserver, CleanResultObserver, JunkListObserver and SizeMapObserver, which get the same treatment. I should still check the call sites that build these observers with the kind, to be sure they infer T without new errors. Behaviour is unchanged, so the main thing to verify is that the project compiles, with each kind still writing the summed total.